Text components each ask a different helper whether an incoming setText value should be swallowed. LinkedHtmlPane uses GUIUtilities.shouldSkipText, the placeholder fields use interceptsText, and HtmlEditorPane uses ColorScheme.isIgnoredText. All of them should apply one shared check, so their behaviour stays consistent and easy to change in one place.

Right now LinkedHtmlPane.setText returns early when GUIUtilities.shouldSkipText(text, true) is true. Otherwise it sets the default font from GUIUtilities and goes on. The sibling components do the same kind of early return, but they call interceptsText or isIgnoredText instead, always with true as the second argument. The new GuiUtilities class gathers the shared GUI helpers: fonts, cursors, toolbars, point scaling. The colour scheme even delegates to it. So the text check belongs there as checkInvalidCharacters, and every setText override should call that.

In this file I only need to import GuiUtilities and swap the predicate, keeping the arguments and the early return. The GUIUtilities import stays because getDefaultFont is still read from it here. I should still check that checkInvalidCharacters returns true in exactly the cases shouldSkipText did, so the early return keeps its meaning. A test should show that a rejected string leaves the pane's content untouched and that an accepted one sets it.